Merging From/To zoom ranges ignores the table selection. It reorders the entire map list by zoom and forces every map onto one combined range, so a user who wants to merge a few related maps has their other maps rewritten too. The merge should affect only the selected maps, or all maps when nothing is selected, and should leave unselected rows where they are. Separately, typing an invalid transparent colour (for example a non-hex value) fails silently and reprocesses anyway. The user should see an error naming the bad value, and nothing should be reprocessed.

Today mergeFromTo runs a selection sort over the whole maps list by ascending zoom. It then takes the minimum minZoom and maximum maxZoom across every map and writes that union into each map's minZoom and maxZoom, widening absMinZoom and absMaxZoom to match. Nothing in it looks at the selection, so the operation always applies to the full table.

I'll read getSelectedRows() at the start and drive all three loops through that index array instead of 0..maps.size(). The sort becomes a selection sort over the positions listed in selected. The outer pointer walks selected[i], and the candidate index records the real list index selected[j], so the swap exchanges real list slots. Unselected rows never move, and selected maps end up in ascending zoom order within the rows they already occupy. Building a sub-list, sorting it and splicing it back would also work, but indexing in place keeps the existing algorithm and is less code. The union and write-back loops just map each selected index to its Map. The documented behaviour of "all maps when none is selected" depends on getSelectedRows returning every row in that case, and I still need to check that helper to confirm it. If selected is empty, no loop runs, so the 999/0 sentinels are never written. With a single selection the sort does nothing, and the map's range is set to its own.

For the transparent colour field, the catch block is currently empty. A parse failure skips the assignment, and execution still falls through to processList(0), which is misleading. I'll show an error dialog containing the field text and return, so a bad value behaves like an empty field and does not trigger reprocessing. Values above 7FFFFFFF, such as "FFFFFFFF", still fail Integer.parseInt and will now produce this dialog. I'll update the comment so it describes the new behaviour accurately.

Tests should cover several cases. With two non-adjacent selected rows in descending zoom, those two swap, an unselected row between them stays put, and only those two get the merged range. With no selection, every map is merged, as long as getSelectedRows behaves as expected. A garbage colour should produce the dialog and no reprocess.